The ad view misbehaves in several ways. If the device is offline when an ad view is created, the view is never fully set up, so it cannot open its links outside even after the connection returns. Tapping an image link halts the current page load before we know whether it is the link being followed. Negative coordinates are never sent as location targeting. The encoded custom target is not escaped for the URL. Detached views keep hearing signal-strength broadcasts. Each of these should work correctly.

In the CtsAdView constructor, when ConnectivityUtils.isConnected reports no network, the code logs "No network connection" and returns. Everything after that is skipped: the styled attributes, JavaScript, the "MyApp" JavaScript interface and the WebViewClient. A view built offline stays inert for its whole life. I want to keep the log line and drop the early return, so the view is configured the same way regardless of connectivity. A test should build the screen offline, bring the network back, and check that JavaScript is enabled, the "MyApp" interface is this view, and shouldOverrideUrlLoading returns true for a click URL.

In the SRC_IMAGE_ANCHOR_TYPE branch, view.stopLoading() runs before the Handler gets the anchor's href back. Loads are cancelled even when the href does not match the url being loaded. I'll move the stop into the branch where url.equals(href), right before openURL. The location filters use 0.0 < latitude and 0.0 < longitude, which silently drops the southern and western hemispheres. Testing != 0.0 keeps zero as the "no fix" value, which is probably what it means here. Base64.DEFAULT output can contain '+', '/', '=' and line breaks, and those get mangled when passed as customTarget, so the value needs Uri.encode.

onDetachedFromWindow never unregisters signalStrenghtChangeReceiver, so a destroyed screen's ad keeps receiving "GotSignalStrength". I'll unregister it there and clear broadcastReceiverAdded so that attaching again registers it anew; the attach path still needs a look to confirm it checks that flag. lastFired is left alone so the minimum interval between fires still holds. A test should see sendBroadcast return true while the screen is live and false after pause, stop and destroy. The test base should reset the LocalBroadcastManager singleton between tests so receivers from one test do not leak into the next.